When a user saves a program template, the screen reports that the save is done right away, before the database write has actually finished. If the write fails, nothing is logged. The completion should be reported only after the template is really stored, and failures should be logged.

At the moment, saveTemplate starts the Room write for roomDatabase.trainingItemDao().saveTemplate(template) inside doAsync, because Room rejects writes on the main thread. Then, with no waiting, it calls viewState.saveTemplateDone() on the calling thread. So the view hears "done" while the insert may still be running, or may have failed. A screen that reloads data or navigates away on that callback can therefore see stale state. Any exception thrown in the background block is swallowed silently.

I'll move the completion call inside the async block, after the DAO call, and wrap it in anko's uiThread so the view is still updated on the main thread. That means adding the uiThread import. I'll also pass an exception handler to doAsync that logs the error with Log.d. For now, a failure leads to no saveTemplateDone call and no error callback to the view. That may deserve a follow-up. A test should check that saveTemplateDone fires only after the DAO call returns, and never when it throws.